The notification icon loader builds its background coroutine scope through unclear calls, CoroutineScopeKt.PP and Dispatchers.PPOPO. These hide which scope factory and which dispatcher are meant. The code should name the standard coroutine-scope factory and the IO dispatcher so readers can see that icon loading runs off the main thread.

In NotificationUpdater, when no job is pending for whichever of the expanded or collapsed views isExpanded selects, the code makes a scope with CoroutineScopeKt.PP, passing Dispatchers.PPOPO plus a SwallowErrorHandler keyed on CoroutineExceptionHandler.Key. It then launches an IconLoadTask with widths and heights that depend on isExpanded. Nothing about the intent is wrong. The problem is that the names say nothing, so a reader cannot tell this is the ordinary CoroutineScope factory running on the IO dispatcher. I am switching to CoroutineScopeKt.CoroutineScope and Dispatchers.getIO(), the same forms I am using in ServiceCollector, DramaPlayerAction, StartupTask and PageSyncCallback, so the codebase reads the same everywhere.

The error handler, the pending-job check, the sizes and the BuildersKt.PPOPP launch call all stay as they are. I am not touching PPOPP in this pass. The thing to verify is behavior: the loader should still run on the IO dispatcher, a second request while a load is pending should not start another job, and errors should still be swallowed.